Wizard steps cannot use the generic descriptor-driven page. When a step (a child of a CCWizardPageDescriptor) has displayURL="plainPage.jsp", the wizard includes that page, but it still behaves like a standalone page. It picks its view from the "page" request parameter rather than the step, and it writes its own html, head and form. What is wanted is for such a step to render its own children (fields, tables, buttons, each with its label and display handlers) inside the wizard's form, the same way the page already renders them. A wizard such as the JDBC resource wizard could then be described without a hand-written JSP for each step.

Right now plainPage_jsp always starts the same way. It runs a UseViewBeanTag with the class named by the "page" request parameter and takes the resulting "viewBean" as the container whose descriptor it walks. It writes a full html head, opens a FormTag named "form", and pushes a body so the children render before the alert. After the loop it casts that body to BodyContent, pops it, and finishes the document. That works when the page is requested directly. It does not work when a wizard includes the page for one of its steps. The "page" parameter there belongs to the outer request, so the wrong view, or none, is resolved. Even with the right view, the step would produce a second html document and a nested form inside the wizard's form.

The step's container view is already available during the include. The wizard sets the step as the current container, which should show up as the "currentContainerView" request attribute. I still need to check that the wizard tag really sets it before it includes the step. So my plan is: when the page is being included, take the page from that attribute. Only when nothing is found there, fall back to the UseViewBeanTag path. I detect the include with the standard "javax.servlet.include.request_uri" attribute, not just the presence of currentContainerView. That keeps a top-level or forwarded request on the old path even if some earlier view left that attribute behind.

I could write a separate step JSP instead, but that would duplicate the whole child-rendering loop: the view-class dispatch, the labels, and the beginDisplay/endDisplay handling. The loop only needs a container and its descriptor, so reusing it costs little. Whether a full page is rendered then simply follows from whether a viewBean was created. If it exists, I write the head, open the form and push the body as before. If not, the children go straight into the current writer, which is the wizard's output.

A few details follow from that. CCBundleTag still runs, but in the step case its parent is null. Localized labels still need the bundle, so the tag must not rely on its parent; that needs a look. After the loop the step must stop. Nothing was pushed, so out is the real JspWriter, and the BodyContent cast, popBody and form end would all be wrong. An early return after the loop handles this. I still need to confirm the surrounding try/finally releases the page context on that path too. The alert belongs to the full page only; in a wizard, messages are the wizard's business. Child names should come out qualified by the step, because rendering goes through the step container passed as page to CCPropertySheetTag.renderChild.

I also need to update the class comment to say that a step with displayURL="plainPage.jsp" shows its children inside the wizard's form. The wizard descriptors that want this have to name plainPage.jsp as the step's display URL; those live elsewhere.

The test should run the JDBC resource wizard from a browser with a configuration chosen. It should check that step 1 renders, and that posting the step 1 fields with Next reaches step 2 headed "Data Source". Step 2 should show the driver's data source class as a field value and property rows whose inputs carry names qualified by the wizard, the step and the table, such as a propertyName field with value serverName. Finishing the wizard and checking the resource in the server configuration would confirm the values make the round trip. A directly requested plain page, like the Java settings page, should still render with its own title, form and alert.